The wallet rules test class has drifted from its stated scope. Besides minimum amounts and scan outcomes, it also checks two server refusals: a transfer to an unknown account, and an exchange too small to receive anything. It also reads the minimum-withdrawal toast through a wallet-only helper, while the card suites read toasts through a shared kit. I want this class limited to the minimum rule and what a scan leads to, with its description saying so. The minimum check should read the toast the same way the other suites do, so there is one toast-reading path across the app tests.

The class's own comment lists "minimums, unknown payees, server refusals, what a scan leads to". Two of its tests are really about the backend refusing something. `transferToAnUnknownAccountShowsTheServersAnswer` types an unknown address into `TransferInnerActivity` and expects "User not found" with nothing started. `anExchangeTooSmallToReceiveAnythingIsRefusedByTheServer` drives `AssetExchangeActivity` with 0.000001 and expects "Amount too small to exchange" and a zero USDC balance. The card rules suite is being trimmed the same way: its deposit-activates-card test goes, and its transfer test no longer covers the unknown-card case. So I am narrowing this class to its core: the withdrawal minimum and the scan flows. Before dropping the two tests I still need to check whether those refusal paths are covered somewhere else. If they are not, they should move rather than disappear.

For the minimum test, the toast is read today with `waitFor { WalletKit.toastText() }`. I'll use `AppTestKit.toastText()` instead, matching the shared-kit approach the card tests use. A plain `idle()` already runs after the click, and the assertion only needs the text to start with "Minimum amount: 20". Even so, I need to confirm that the shared helper either waits for a toast or reads the latest one reliably. If it returns null or empty too early, the `startsWith` assertion fails with an unhelpful message.

With the two tests gone, several imports have no users: `openStarted`, `AssetExchangeActivity`, `TransferInnerActivity` and `ShadowToast`. I'll delete those. `RuntimeEnvironment`, `shadowOf`, `pickInDialog` and `waitFor` stay imported, so the remaining scan and minimum tests probably still use them, but I'll check each one. After this change `WalletKit.toastText` may have no callers in this class. Whether it is still used elsewhere, or can be removed from the kit, needs a look. The class comment changes to "minimums and what a scan leads to".

The minimum test should keep pinning three things. The toast starts with "Minimum amount: 20". No biometric prompt appears (`ShadowBiometricPrompt.getCurrentPrompt()` is null). The USDT balance still has an integer part of "100", so nothing was debited. The scan tests stay as they are.